The catch blocks that wrap a RuntimeException with a method tag are not consistent across the codebase. Some files call `ExceptionWrapper.wrapException`, others call `ExceptionWrapper.wrap`, and some build the tag with a StringBuilder. This makes the error-wrapping path harder to follow and to search for. Every one of these handlers, including the ones in BoundedState, should go through the single project-wide wrapper and its one wrapping method. The tag strings passed in must not change, so existing diagnostics read the same.

In BoundedState, every method and both constructors wrap their body in a try/catch on RuntimeException and rethrow through `ExceptionWrapper.wrapException`. Each call passes a tag such as "aia.q(" + ')' or "aia.<init>(" + ')'. Several of these try blocks are empty, and some just return a constant or a scaled field. The handlers are boilerplate, and the only thing that varies is the tag. The trouble is project-wide. Some classes, such as AnimationBase, NameSpec and GroundSceneryObject, call a `wrap` method instead. Moving to one wrapper class with one method name removes that split.

For this file the change is mechanical. In every catch block the receiver becomes `ErrorWrapper` and the method stays `wrapException`, with the same exception variable and the same tag expression. I leave the bodies alone, including the multiplier arithmetic on `state` and `GameConfig.minRange.value`. I also leave the empty constructor try blocks alone, since they are outside this task. I considered keeping `ExceptionWrapper` as a thin alias, but two names would bring back the inconsistency. The better plan is to switch every caller and then check whether anything still refers to the old class.

Other files need the same edit, including the ones that call `wrap` or use StringBuilder-built tags. I still need to confirm that `ErrorWrapper.wrapException` exists with a compatible signature. It has to accept a Throwable or RuntimeException plus a String and return something throwable, because each call is used in a `throw` expression. If `ErrorWrapper` sits in another package, imports need checking too. A test should trigger a RuntimeException inside one wrapped method and check two things: that the thrown error carries the "aia.…" tag, and that it wraps the original cause.